The public scroll method on CustomScrollView is named `roreydiuAotuScroll`. The name is garbled and hard to discover or remember, and callers such as LiveActivityTest have to spell it exactly. The internal constants for the reverse direction are also misspelled as "NAGATIVE". I want the public method to have a plain, readable name, `autoScroll`, so callers can find and use it. I also want the misspellings fixed, with the scrolling behaviour left exactly as it is.

At present CustomScrollView exposes `roreydiuAotuScroll(int moveToY)`. If the target is non-negative, differs from the current scroll position and no scroll is running, it sets `isScrolling` and starts a thread. That thread posts one message per unit of `range` to a handler. The handler calls `scrollBy` with `POSITIVE_MOVE_Y` or `NAGATIVE_MOVE_Y`, depending on whether the message is `POSITIVE_MARK` or `NAGATIVE_MARK`. The logic is fine. The problem is only naming: the public method name is unclear and the negative-direction constants are misspelled.

I'll rename the method to `autoScroll`. That is what the Javadoc and the "auto scroll" intent describe. I'll correct the two constants to `NEGATIVE_MOVE_Y` and `NEGATIVE_MARK`, including their use in the handler's switch and in the thread's `sendEmptyMessage` call. I considered keeping the old method as a deprecated alias. But the name has no value worth preserving, and an alias would keep the garbled name in the API, so a clean rename is better. The constants are private, so that change stays inside this class. Values, comments, sleep timing and the `state` reset stay the same.

The method is public, so every caller must move to the new name. LiveActivityTest calls it and needs updating. Other call sites probably exist in activities, and I need to search the project for them before building. The test already checks the behaviour that matters: touches are ignored while the scroll runs and accepted again afterward. Running it under the new name confirms the rename changed nothing functional.